The device check screen calls PageNavigator methods that no longer exist under their old names. openUrl has become openPageUrl, and openScan has become startScan. The screen needs to compile again and keep working the same way. Entered URLs should still open, and scanning should still start once camera permission is granted.

DeviceCheckActivity currently calls PageNavigator.getInstance().openUrl(this, url, false) when the URL is not empty. It calls openScan(pageControl) in two places. One is the direct path taken when the camera permission is already held. The other is the permission-result path after the camera permission check passes. The navigator now exposes these operations as openPageUrl and startScan. This is probably part of a wider rename, since the security settings screen is also being moved onto renamed helpers and binding fields. I keep the arguments and the surrounding logic exactly as they are: the empty-URL guard, the false flag, and the permission branches.

I am not adding compatibility aliases on the navigator. Updating the callers keeps a single name for each operation. Both openScan call sites have to change, or the build still fails. I still need to check whether any other callers of the old names remain elsewhere in the project. A test should confirm three things. A non-empty URL reaches openPageUrl with false. An empty URL does nothing. Both the granted-permission path and the permission-result path reach startScan.